The withdraw screen no longer matches the withdraw SDK it is built on. The holder that carries the initialised Withdrawer, the Withdrawer's balance getter and click hook, and the withdraw result states it reacts to have all been renamed. As a result this activity no longer lines up with what the repository emits: a successful withdrawal or a "needs WeChat binding" result would go unhandled. The screen should again show the balance and its cash estimate, notify the SDK on every withdraw tap, and react to success, binding-needed and failure results exactly as before.

Today the activity observes the withdraw state and reacts to three cases. `WithdrawState.Success` launches a `WithdrawSuccessCoroutine` in the lifecycle scope. `WithdrawState.NeedBindWechat` shows `WithdrawBindWechatDialogFragment`. `WithdrawState.Failure` shows a short toast, and every other state is ignored. In `onCreate` the activity reads `WithdrawerHolder.withdrawer` several times: for the balance text, for the "≈ " cash estimate, inside the withdraw click handler, and again further down. Each read throws the "请先在Application中进行SDK初始化" exception when the value is null. The balance comes from `getCoin()`, and each tap calls `onWithdrawClick()` before the selected item is checked.

The problem is that the names underneath have moved. The repository now returns `WithdrawState.Available.instance` on success and `WithdrawState.Pending.instance` for the 4030012 code. The state model's failure class is now `Failure`. Every other caller reads `WithdrawerHolder.instance`. If this file keeps testing for `Success` and `NeedBindWechat`, it compiles against types that no longer exist. Even if it compiled, the states actually emitted would fall into the "ignore" branch, so a successful withdrawal would never run its follow-up and a binding prompt would never appear.

I am following the renames rather than adding aliases or a compatibility layer. The sibling `WithdrawFragment`, the settings screen, the record view model, the bind-WeChat dialog and the click action are all moving to the same names. One set of names across the module is easier to reason about than shims. The mapping is one to one: `Available` takes the success branch, `Pending` takes the bind-WeChat branch, and `Failure` keeps its toast. On the Withdrawer, `getCoin()` becomes `getType()` and `onWithdrawClick()` becomes `onStart()`. `getType` is an unclear name for a balance. It is what the interface now exposes, though, and I still need to confirm it returns the coin count that the text views and the surrounding comments expect. I'll update the click-hook comment so the next reader knows `onStart()` is the withdraw-click hook.

For the success path, I am replacing the dedicated coroutine class with a lambda that forwards the continuation to `WithdrawSuccessJobKt.WithdrawSuccessJob(this, cont)`. It is still launched in the lifecycle scope with an empty coroutine context and the default start mode, so the success work is still cancelled if the activity is destroyed first. The fragment keeps its own `WithdrawSuccessTask`. I should check whether the two success flows are meant to stay separate or later converge on the same job.

Several behaviours must not drift. A null holder must still throw the same message at each read site, so nothing is filled in before the SDK is initialised. The tap hook must still fire before the selection check, so it runs even when nothing is selected. With no selection, the user must still get only a toast and no request. The 10000-to-one conversion, with its floor of "0.01" for any positive balance below 100, must be fed the same integer as before. Failure keeps a duration of 0, which is `Toast.LENGTH_SHORT`. Outside this file, `WithdrawClickAction` now casts `binder.context` to the activity, and the settings screen switches from `bindClick` to `onClick`. Any remaining references to the old holder field, getters or state names elsewhere in the project still need a look.

A test should pin down the state dispatch. Emitting `Available.instance` should launch the success job. Emitting `Pending.instance` should show the bind dialog. Emitting `Failure` should toast its message. It should also check that a null `WithdrawerHolder.instance` makes `onCreate` throw, that `tvBalance` shows the value from `getType()` while `tvCoin` shows its converted estimate, and that `onStart()` is called on every tap, including one with no item selected.